The HTTP service interface has opaque or inconsistent method names, such as m2 for fetching a gift code by URL. Call sites are hard to read and search. Methods should be renamed to describe what they do, and callers and imports should follow so the app still builds and behaves as before.

SmallGameWebActivity calls httpServer.m2(url) to fetch gift-code data for a URL. It shows a dialog that closes the activity when the code is non-zero or the call errors. The name m2 says nothing. The service interface is being renamed to descriptive names, m2 becomes getGiftCodeByUrl, and ResourceHelper moves to the app.util.resource package. That means this activity's import and call have to change along with every other caller: advert list, heartbeat, message lists, logout, lottery draw and so on. I could keep deprecated aliases on the interface instead, but every caller changes in the same pass, so aliases would only keep the old names alive.

Behaviour must not change. Each method keeps its parameters and return type, and only the name differs, so the observeOn chains and the code == 0 check stay the same. Anything still using an old name or an old import path fails to compile, and that catches missed callers. A test should check that the gift-code flow still shows the dialog for a non-zero code and for a thrown error.